Every activity's onCreate casts the result of findViewById to Button explicitly. The casts are redundant noise that lint flags, and they make the button wiring harder to read. The button lookups should be written without the casts, with behaviour unchanged.

Right now the Schritt4 screen fetches its four buttons with `(Button) findViewById(...)`: Startseite, Uebersicht, Back and Forward. The other activities, such as P2b, P3a, P5c and P8b, follow the same pattern. With current SDKs, findViewById is generic and infers its return type from the assigned field. That makes the cast redundant, and it is probably what lint flags. I drop the cast and leave everything else as it is, including the `this.` prefix in the P8 classes. I could switch to view binding, but that would touch layouts and build config for what is only a cleanup.

Behaviour stays the same. A missing id still returns null, and the next setOnClickListener call still throws, as the existing comment says. A view of the wrong type would still fail with a ClassCastException at the assignment, through the inferred cast. The change has to go into every activity to stay consistent. No new test is needed: the existing navigation tests, or simply launching each screen, confirm the buttons still work.